The fragment that shows an article's per-warehouse stock in the article information screen has the generic name RecyclerListFragment. The check-stock screen has a similarly vague StockListFragment. From those names you can't tell which screen a list belongs to. The two fragments should get names that say what they show, with no change in behaviour, so the stock UI code is easier to find and maintain.

In ArticleInformationActivity, the warehouses tab is typed as RecyclerListFragment. It is looked up by the "tab_warehouses" tag in the fragment manager, and a new one is created and added to R.id.fragment_container if the lookup returns null. The name only says that the fragment holds a RecyclerView. It doesn't say that the fragment lists the warehouses stocking the current article, next to StockDetailFragment and WarehouseStockFragment. The check-stock side has the same problem with StockListFragment. So I'm renaming the class to ArticleWarehousesFragment, and in the check-stock package renaming StockListFragment to CheckStockListFragment.

This is a pure rename. I'm keeping the fragment tags exactly as they are, so after the activity is recreated, findFragmentByTag still returns the existing instance and no duplicate gets added. A restored fragment whose class name no longer resolves is probably not an issue across app updates, because saved state isn't normally kept across an upgrade, but that may be worth a look. Every reference has to move with the class. Across the packages that means the two ListObserver classes (fields and constructors), ActionClickListener's local variable holding listObserver.owner, and CheckStockActivity's field, lookup and creation. I should also grep layouts and any reflection or manifest entries for the old names. A test only needs to confirm that both screens still build and show their tabs, and that rotating does not stack extra fragments in the container.